Several job test classes each keep their own copy of a "tap like a person would" helper. Each copy waits until the view is shown, enabled and sized, then clicks it. The copies drift apart; the Policies test, for example, checks once instead of waiting. The tests should share one tap behaviour so they all wait and check the same way.

In SumaJobsTest, the lambda overload of tap asserts that AppHost.waitUntil sees the view as shown, enabled and with nonzero width and height, then calls performClick on it. The id overload delegates to that lambda overload. VerificationJobsTest's click and HomeJobsTest's tap repeat the same logic inline. PoliciesJobsTest asserts the conditions once with no waiting. Every class spells out the same condition, so a fix or tweak has to be made in four places. I'll put one tap on AppHost that takes a view supplier, next to waitUntil, which the tests already share.

I keep the supplier form rather than a plain View, because it re-finds the view on each poll. PoliciesJobsTest can pass a lambda that returns its fixed view. That changes it from a single check to waiting, which is the point. In SumaJobsTest both overloads forward to the shared helper, so their signatures stay the same for callers. After that, the View and assertTrue imports in these tests still need a look, since they may have become unused. A test should confirm that tapping a view that only later becomes visible still clicks it, and that a view that never qualifies fails the assertion.